The list-row click handler no longer matches the classes it works with. The category picker now holds a bottom sheet rather than a binding object. The menu activity, its preference store and the main activity expose differently named members than the handler calls. As a result the handler does not build against the current project.

It needs to use the current members while keeping the same behaviour. Picking a category saves it in lower case and, for non-custom categories, stores a fresh affirmation. Picking a font updates the theme preview. The sheet closes and the screen refreshes after every category pick.

For type 1, the handler reads the picked Category and lower-cases its name. It branches on whether the name is "custom". It casts picker.dialog to SearchAdLayoutBinding and reaches the preference store through activity.getStore(). If a non-custom category is picked while custom quotes are enabled, it shows "Please Disable Custom Quote from the setting" and saves nothing. Otherwise it writes the category under the store's category key and commits. It then commits a quote taken from the store under the quote key. For "custom" it writes only the category. On every path it dismisses the dialog and calls activity.refresh(). For type 2, it sets fontFamily on the main activity's theme object and calls applyTheme().

The root cause is a mismatch with the surrounding classes, not a logic fault. CategoryPicker now declares dialog as a BottomSheetDialog, so the SearchAdLayoutBinding cast and import are wrong. The field can be used directly, since a sheet already has dismiss(). The menu activity's store is reached through getThemePrefs(). Its fields are keyCategory, keySentence and preferencesEditor. The quote comes from getRandomAffirmation(), and the refresh call is refreshPreview(). On the main activity the theme object is themeConfig and the apply call is applyThemeToPreview(). ColorClickListener moves to the same two names, so both listeners stay consistent.

I could add old-name aliases on the activities and store instead of touching call sites. I'd rather not, because that leaves two names for every member and hides which one is real. Updating this listener directly is small and keeps one vocabulary. The one mapping I must check rather than assume is the guard. isUpdated() is probably the store's flag for custom quotes being on, which would replace isCustomQuoteEnabled(). I'll confirm that in the store before relying on it. If it means something else, the refusal branch would fire at the wrong time.

Control flow must stay exactly as it is. The refused branch still saves nothing but still dismisses the sheet and refreshes. "custom" is still saved in both cases and still leaves the previous quote in place. Both writes still use commit(), so the category is on disk before the quote is fetched. If getRandomAffirmation() reads the stored category, it then sees the new value. Type 2 keeps its casts through LayoutBridge.delegate to MainActivity. Changes elsewhere in the project, such as MultiTypeAdapter moving to RecyclerView.Adapter and wallpaper rows using WallpaperItem, don't alter this listener's paths.

A test should cover the type-1 paths. With the custom-quote flag on and a non-custom pick, both preference values stay untouched, the message appears, the sheet is dismissed and the preview refreshes. With the flag off, the lower-cased name lands under keyCategory, a quote lands under keySentence, and the title text shows the name. A "custom" pick stores "custom" and keeps the old sentence value. For type 2, a font pick sets themeConfig.fontFamily to the chosen path and triggers applyThemeToPreview().